The publish tests cover normal threads (posting and editing) but nothing covers the mini-thread composer, the short-form post opened with the mini sub-type. A regression there could stop mini posts from reaching the server, or store them in the wrong category, and no test would fail. I want a test that signs in, opens the mini composer, fills in text, picks a plate, presses publish, and then confirms against the server that the thread exists with type 0 and the chosen category.

The existing publish test drives the normal composer end to end. It builds the activity under Robolectric, fills fields, picks a plate through the fragment helper, clicks publish, and then polls the server until the thread appears. The mini composer runs through its own activity and its own fragment. The mini sub-type reaches the activity as JSON in the intent. None of this path is exercised, so breakage in how the mini content or plate turns into a request would go unnoticed.

I'll add a test alongside the others that reuses the existing helpers: idle, get, plate. It builds the intent with the serialized publish info for the mini sub-type and sets up the mini activity with it. It then writes unique text into the content field. The existing static helper returns a ThreadPublishFragment, so here I look through the fragment manager for the mini fragment instead and set plate 3 "Games" on it. After clicking publish, I search the server for the text, retrying up to 50 times with an idle between tries, because the request is asynchronous.

The test should pin down three things. First, the post actually lands on the server. Second, its stored type is 0, which is probably how the server records the mini sub-type; that still needs a check. Third, its categoryId is 3, which proves the selected plate is carried through. If the search never returns a result, the test throws an AssertionError naming the text. A unique nanoTime suffix keeps earlier runs from matching.